When a trip's time string is empty, the navigate card still shows the two city names, but its button text and time label are never set. The trip type that the click handler reports is also left over from an earlier bind. A trip without a time should still get the correct type, button text and label. Only the countdown should be skipped.

Right now the bind method sets tvStart and tvEnd. It then reads the cached server time and converts data.timeStr with dateToStamp. When that returns -1, which happens for an empty time string, the method returns early. As a result, deliverOrReceiveType is never assigned, and neither is the tvNavigate text (for example "去卸货地") or the tvTimeTxt label (for example "卸货时间临近"). That is the bug. The view keeps whatever type and text it had before, so a reused card can show the wrong button. onClick also reports the type of the previous trip.

My fix is to move the type assignment and the tvNavigate block above the time computation. The -1 early return then only guards the countdown setup, meaning the refreshTimeSourceV1 call and the end listener that hides the view. I'm keeping the early return rather than wrapping the countdown in an if-block, because that keeps the guard obvious. I'll also update the comment so it says the type, label and button text are still set.

One edge case remains. With an empty time, tvCountDown keeps whatever countdown it had before. That behaviour doesn't change. A test should bind a trip whose timeStr is empty and check the button text, the label, and the type reported by onClick. A second test should check that a valid time still starts the countdown with the target minus the server time.